The order list in this fragment has three problems. Loading more pages replaces the list instead of adding to it. Coming back to the screen or finishing an order action reloads whatever page was last loaded rather than the first one. And any successful "pay_result" notification starts an order payment, even if the notification is for some other trade or no order has been selected yet. The list should build up correctly as pages load, reset to the top after a resume or an action, and payment should only go ahead for the order actually being paid.

Right now the list observer calls orderListAdapter.setList(it.list) for every non-empty response, so page 2 and later wipe out what is already shown. onResume and notifyList both set role to "user", but they request whatever `page` holds, and that is never reset. So after scrolling, the refresh asks for a later page and shows only that page. I'll append with addData when page > 1 and use setList otherwise, and set page = 1 in both onResume and notifyList. I won't add a separate "is load-more" flag, because the page number already carries that meaning. The empty-list branch still needs checking: an empty later page probably shouldn't hide the existing content, but I'm leaving that as it is.

In the notification handler, a success result currently overwrites outTradeNo and calls orderPay(orderData.no, ...). orderData is a lateinit, so a notification that arrives before any order is chosen throws. I'll also require ::orderData.isInitialized, and require that the notification's out_trade_no equals the outTradeNo we already hold, so unrelated trades are ignored. This only works if outTradeNo is set before payment starts, so I need to confirm the payment flow does that. Tests should cover three things: page 2 appends, a resume after paging shows page 1 only, and a mismatched or early notification does not call orderPay.